On the received (artist-side) commission order detail, several order actions do nothing. Tapping 评价 on a finished order opens no review editor. The quick action menu's 订单问题 opens no feedback editor. Tapping delivered images opens no viewer. Choosing where to save an original file opens no folder picker. Today the screen only reacts to toasts and to the abort request. These actions should behave as they do on the published detail. A review should be written as the seller, feedback should be filed against this order, and a sent review or feedback should reload the detail.

Right now the activity collects `viewModel.api.orderEventFlow` inside a `LaunchedEffect`. It checks only two kinds of event: `UiEvent2.SendToast` shows a toast, and `UiEvent2.CloseEvent` opens the abort form. Every other `UiEvent2` the shared order actions emit is dropped silently. That includes image viewing, feedback list, detail and create, review creation, and picking a save path. So the buttons look wired but never navigate. The quick action menu is also only now being composed on this page through `showQuickActionMenu`, so its 订单问题 entry will emit events that no one here handles yet.

The cleanest fix is to collect into a single `handleEvent` that uses a `when` over `UiEvent2`. That mirrors how the published detail handles the same events, and it keeps the collector lambda from turning into a growing chain of `if` checks. I could keep stacking `if (event is …)` lines in the lambda, but that is the pattern that let these events fall through unnoticed.

For review and feedback I need results back, because a sent review or feedback should reload the order through `viewModel.refreshProjectDetail()`. I'll register two more result launchers in `onCreate`, next to `dalvoViaLauncher`. One uses a `FeedbackNavigator.FeedbackEditRoute` callback that checks `shouldUpdate`. The other uses an `OrderReviewNavigator.ReviewEditingActivityBase` callback that checks the `BooleanResult` value. A null result, for example the user backing out, must not trigger a refresh, so both checks compare against `true`.

The argument values matter on this side. The review must be `ReviewUserType.SELLER_REVIEW`, with `orderType` set to `TargetType.PROJECT`, `ovs` false and no initial rate. Feedback targets `OrderType.NEW_PROJECT_ORDER` with the event's project order, category and default description, on the QUESTION tab. Image viewing maps the URLs into `ImageViewerLauncher.ImageData` and passes the initial index. `BackEvent` opens the feedback list, and `RouteToFeedbackDetail` opens a single feedback.

The save-path event needs the media picker's directory launcher. `AppMediaPicker` has to take an `onPickSaveDirectoryResult` that forwards to `viewModel.api.notifyPickedSavePath`, and `PickingSavePathEvent` calls `launchSaveDirectoryPicker()`. This probably depends on the picker class supporting that callback, which I should confirm. The `when` must stay exhaustive enough to compile. If `UiEvent2` is sealed and has other subtypes, I'll need to check whether each of them needs a branch here.

Tests should cover two paths. First, with the order's status set to "3" and `evaluate_status` "0", tapping 评价 starts `ReviewEditingActivity`. Its `_arg` extra should carry order id "o1" and `SELLER_REVIEW`. Second, opening the header's more menu and tapping 订单问题 should hit the `check_related_order` request with `target_id` "o1" and then start `FeedbackEditActivity`. The existing upload test should keep passing with the added directory callback on the picker.